The Robolectric tests for the cn.evvitra.ad SDK (OwnAdsTest, WaterfallTest, NewsTest, GameCentreTest) each repeat the same setup. Each one starts a LocalServer, points AdRequester.domain at it, builds a plain Activity, initialises ADManager with "app", and stops the server afterwards. OwnAdsTest and WaterfallTest also build a FrameLayout container as the activity's content. These copies can drift apart, and a new test class has to copy them again. I want one shared setup that every class in these tests uses. Each class should keep only what is specific to it, and the tests should behave as they do now.

Right now every test class owns a `LocalServer` field and a `@Before` that sets `AdRequester.domain` to "evvitra-ad.example:" plus the server's port. That method builds an `Activity` with `Robolectric.buildActivity(...).setup()` and calls `ADManager.getInstance().init(activity.getApplication(), "app")`. Each class also has an `@After` that calls `server.stop()`. OwnAdsTest and WaterfallTest additionally create a `FrameLayout` container and set it as content. NewsTest and GameCentreTest do not. The code is the same in all four, so it belongs in one place.

I'll add an abstract `EvvitraTestBase` that holds `server`, `activity` and `container` as protected fields. Its `@Before startSdk` does the domain, activity, container and init work, and its `@After stopServer` stops the server. Its constructor declares `IOException`, probably because creating a `LocalServer` can throw. Giving every subclass a container is a small widening, but an unused view in a throwaway activity should not matter. I prefer a base class to a JUnit rule here, because the tests read `server`, `activity` and `container` directly as fields. With a base class those uses stay as they are.

The main trap is method names. If a subclass kept a `@Before public void startSdk()` with the same signature, it would override the base method, and JUnit would only run the subclass version. So each subclass's remaining setup gets its own name: `serveOwnAds`, `serveTracking` and `resetGameSettings`. NewsTest has nothing left and loses its `@Before` entirely. JUnit runs superclass `@Before` methods before subclass ones, and that changes the order. SDK init now comes before OwnAdsTest and WaterfallTest register their paths on the server. In GameCentreTest, `events.clear()` now runs after init. Clearing after init looks harmless. I still need to check whether `ADManager.init` makes any request straight away. If it did, that request would now arrive before the stubbed paths exist.

The rest is removing imports that are no longer used, such as `Activity`, `FrameLayout`, `After`, `Uri`, `AdRequester` and `LocalServer`, in each class. Imports that are still needed stay, like `ADManager` in OwnAdsTest and `Robolectric` in NewsTest. The existing tests are the check. They should pass unchanged, which confirms that each class still gets a live server, an initialised SDK and a stopped server after every test.